Several buttons on the database screen, and on other screens in the app, open their target screen twice from one tap. Depending on the target's launch mode, this can stack a duplicate on the back stack, so the user may have to press Back twice to leave it. Each tap should open its target exactly once. Everything else the handler does should still happen.

In the click handlers of DatabaseButtonsActivity, each handler builds a `secondIntent` with `setClassName` for a target activity and calls `startActivity` on it. No intent flags are set. The comments beside these calls say they start the same activity a second time in one handler. So whether a duplicate instance appears depends only on the target's declared launch mode. The same pattern appears in MenuActivity2, LauncherActivity, MainActivity, StorageHubActivity and several other activities, so I am fixing it across all of them rather than only here.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change launch modes in the manifest. That would change how those targets behave when reached from other entry points, and it would hide the double request instead of removing it. Dropping the redundant `startActivity` call is the direct fix. The comments explaining the double launch must go too, or they will describe behaviour that no longer exists.

The `Intent` objects stay constructed but unused. That is harmless, though worth cleaning up later. One hunk in this file has no explanatory comment, so I still need to confirm that its handler really starts that class earlier. Otherwise, removing its call would leave the tap opening nothing.

The file deletion and `SQLiteOpenHelper` work around these calls should run as before. A test should tap each button and assert that exactly one activity start is recorded, for the expected class, with no further start queued behind it.